The circle list screen never talks to the server. When it loads, it fills itself with eleven made-up placeholder entries and ignores which circle, user, enterprise or entry type it was opened for. Deleting a post only removes it from the screen, so it comes back on the next load. The list needs to show the real posts for its context, with paging and pull-to-refresh working as they do elsewhere. Delete needs to remove the post on the server, and the row should disappear only after that succeeds. Failures should show the usual error handling.

Right now the list request in CircleListFragment resets pageNum to 0 on a first load. It then clears mList and fills it with eleven empty DataInfoBean objects in a loop. Every odd index gets two photo strings, so the adapter has rows with and without images. After that it calls notifyDataSetChanged and ends the refresh with nextInfoCommon. The fragment already has the values it would need for a real query: requestGetUserId, requestGetEntryType, requestGetCircleId and requestGetQiyeId. It also already has an initViewData(BasePageInfoBean<DataInfoBean>) method, but nothing feeds that method from a server response. requestDeleteData has the same issue. It calls nextInfoCommon immediately, then removes the item locally, animates the removal, shows the empty view if the list is now empty, and after 500 ms calls a full notifyDataSetChanged. That delayed refresh is there because the click listeners keep the position they were bound with.

My plan is to replace the placeholder loop with the paged request that other screens use for trends. I'll pass BaseRequestUtil.requestApiPageList a dongtaiList call with pageNum and pageSize, the user id, a null argument, the entry type, and the named circleId and enterpriseId. I'll receive the result in an HttpObserver<BasePageInfoBean<DataInfoBean>>. On next, I call nextInfoCommon with mView.srl so the refresh indicator stops, then pass t.data to initViewData when it is non-null. The existing paging and empty-state logic should then work without changes. On error, errorInfoCommon with the same srl ends the refresh and reports the failure. I'd rather reuse initViewData than fill mList inside the callback, because that method already handles first page versus later pages.

For delete, I don't want to remove the row optimistically and roll it back on failure. The local bookkeeping already juggles positions and a delayed rebind, so undoing a removal would make that worse. Instead I'll show the loading dialog with showDialogLoading(true), call deleteDongtai with info.id as a string through requestApiString, and move the existing local removal into next. That covers removeAt, notifyItemRemoved, the empty check and the 500 ms rebind, and it runs after nextInfoCommon(…, null, 1) dismisses the dialog. On error, errorInfoCommon(…, null, 1) dismisses it and leaves the list untouched, so the post stays visible when the server refuses.

There are a few edge cases. `position` is captured when the user taps, so a refresh that finishes while the delete is still in flight could change which item sits at that index. That risk was smaller when removal happened synchronously. I'll keep the index-based removal for now and note it as something to revisit. If t.data is null, initViewData is skipped, so the list keeps whatever it showed before, which is acceptable. Both callbacks refer to this@CircleListFragment, not the observer, because the request utilities take the fragment to check its lifecycle.

The fragment now needs to import BaseResponse and HttpObserver. I still need to check that the dongtaiList API signature accepts the circleId and enterpriseId named parameters and that deleteDongtai exists. Other callers, such as the home news section, call dongtaiList(0, 10) with defaults, so those parameters are probably optional. The fake backend used by the Robolectric tests also has to serve trends filtered by circle and owner.

A test should seed trends for a circle and for another circle, open the circle page, and assert that only the circle's own posts appear. It should also check the enterprise page's posts tab, which filters by owner, and that a stranger's post doesn't appear there. For delete, it should confirm that a successful delete removes the row and that the post is gone after a reload. If the backend can simulate a failure, it should also confirm that a failed delete leaves the row in place.